HomeFragment gets its navigation controller through an opaque helper, b0_2.g(requireActivity()), in two places: the path that sends the player to the enemy screen and the random-encounter path after a new day. Nobody can tell from that call what is being looked up or from where. Both spots should use the standard, readable way of getting the main activity's navigation controller, with the same behaviour as today.

In HomeFragment, both the enemy-screen path and the branch where Random.nextInt(6) == 1 after handleNewDay() get their controller from b0_2.g(requireActivity()). Each sets AppFlags.defaults.enemyFragmentOpen to 1 before that lookup, then pops the current destination inclusively, and navigates to R.id.navigation_enemy. The rest of those calls already read as currentDestination, popBackStack and navigate. Only the lookup is unclear, and I can't tell from the name which host it resolves. Related classes such as MenuClickListener, StateObserver and ActionClickListener2 are getting the same cleanup, so I want one consistent call everywhere.

I'll use Navigation.findNavController(requireActivity(), R.id.nav_host_fragment_activity_main) and add the androidx.navigation.Navigation import. This names the host view explicitly. It assumes that id is the activity's NavHostFragment, which I should confirm against the main layout. The flag ordering and the inclusive pop stay as they are. I'll leave the b0_2 import in place for now, since it may still be used elsewhere in the file. A test should check that both paths end on the enemy destination, that the previous entry is gone from the back stack, and that enemyFragmentOpen is 1.